When a part is moved, resized or recoloured on the board, any open Properties bar keeps showing the part's old values until it is reselected. The bar should refresh to show the part's current values after each change, whether it comes from a direct value update or from an operation, so users don't see stale or misleading numbers.

Today `updateValue` only repaints the affected part's component. The `sendOperation` overloads and `addOperation` hand the work straight to `operationManager` and do nothing more. Nothing tells a `PropertiesBar` in `bars` that the part it shows has changed, so the bar stays stale. I want one helper that walks `bars`, finds each `PropertiesBar` with a non-null `getShownPart()`, and calls `showPart` again on that part. I call it from `updateValue` and from both `sendOperation` methods.

I make `addOperation` call `sendOperation(op, true)` rather than `operationManager` directly. That way it also refreshes, and the refresh logic lives in one place. I run the refresh through `SwingUtilities.invokeLater` so the bar rebuilds after the current change finishes, which avoids reading half-applied values or re-entering during an operation. The helper has to cope with `bars` being null. A test should check that after a move or resize the bar shows the new values, and that bars showing no part are left alone.